The UI test suite launches a full activity flow for many narrow cases, which makes it slow and repetitive to maintain. I want it slimmed down: overlapping scenarios folded together, and low-value cases dropped, without losing coverage of the behaviour users actually see.

In the games tests, aRangeWithoutACommaDrawsFromZeroUpToIt sets the server rule scratchRange to "6". It then opens the Scratch Card screen from a logged-in start, waits for the wallet to show "5", scratches once, and checks that the amount in info_text lies between 0 and 6. That is a whole login, navigation and scratch cycle just to check how one rule string is parsed. The bound check is also loose enough that it says little about the draw. I'm dropping this test. Range parsing probably deserves a cheaper, more direct check, and I still need to confirm that the single-value form is exercised somewhere else before relying on that.

The same cleanup is going on in other suites. The two hot-offer tests become one flow that hits the missing-screenshot dialog, a failed upload, and then a successful submit. The ClaimBonus and profile helpers give way to a shared submit helper. The remaining scratch tests in this class, including the one that checks result_layout is hidden, stay as they are. The spinAndWatchAd helper below them also stays.